The Points and Words screens list whatever has been saved, but a reader can't save anything while reading. In the article reader, selecting text gives only the usual system actions. There is no way to keep a passage as a point for that article or to keep a single word for later lookup. Readers should be able to select text in an article's description and save it as a point or as a word, get a short confirmation, and then see it on the matching screen. The screen tests should exercise this path from the reader, not seed the database directly.

Right now DescActivity fills tvDesc with the article's HTML description and does nothing else with selection. The only way rows reach the points and words tables is through DbHelper.insertPoint and DbHelper.insertWord called from elsewhere. The editorial screen tests seed those tables by hand: they build a HomeBean with a fake id and title and call insertPoint with a made-up category, or call insertWord with a word and meaning. So they prove PointsActivity and WordsActivity can list and delete rows, but nothing proves a reader can create them.

The fix is to hook the text-selection action mode on tvDesc. Its selection menu is the natural place to add two entries, "Save Point" and "Save Word", with ids R.id.action_save_point and R.id.action_save_word. I'll use a custom selection action-mode callback rather than a long-press handler or a separate toolbar button. That keeps the platform's normal copy and select-all behaviour and only adds items. onActionItemClicked should return false for any other item so the system actions still work. For our two items it should save and then finish the mode.

The save reads the selected range from getSelectionStart to getSelectionEnd, then writes on a background thread through TaskRunner inside callDBFunction, matching how the activity already handles the database. A point goes through insertPoint with the current bean and catId. I pass null for the two leading string arguments, which the old test filled with a title-like and a category-like label; whether the points list tolerates nulls there still needs a look. A word goes through insertWord with an empty meaning, since the user is saving it to look up later. When the write finishes, a centred toast says "Point saved" or "Word saved". The callback is only attached in the branch where tvDesc is shown, so the WebView path is unaffected. One edge case: an empty selection would save an empty string. Android normally shows no action mode without a selection, so I'm leaving that alone.

The tests should go through the real path. A helper in the test class finds the category id for ID_IMP_UPDATES through SettingPreference, stores articles via ScreenTests.storeArticles, and opens article 9002 with SupportUtil.openArticle. It then starts DescActivity from the recorded intent and waits until tvDesc contains the target text. Next it sets a Selection on the Spannable, starts a floating action mode with the activity's callback, and clicks the menu item by id. Finally it idles the main looper so the async write and toast complete before the next screen is opened.

The points test saves "second week of next month" and checks that PointsActivity lists it. Deleting it should empty the list and show "No Data". The words test saves "computer" and checks that WordsActivity lists it. Clicking the row should launch the translator with trans_word set to "computer", and deleting should empty the list. Both texts have to exist in the description of the stored article 9002 for this to work, which the await assertion will catch if the fixtures change.

The test asserts that onActionItemClicked returns true for our ids, so a wrong id mapping fails early. The list assertions pin down that the exact selected substring is what gets stored, not the whole description or a trimmed variant. I also need to drop the now-unused HomeBean import and add the Looper, Selection, Spannable and ActionMode imports, plus the ids in the resources.